The string helper in com.tool.matrix_magicring is called from all over the codebase: loaders, logging, stat recording, toString methods, config constants and font paths. It currently goes by the name a_2, which tells a reader nothing about what it is for. Give the class a meaningful name and update every caller in every module, including this launch-cache loader base class, so the project compiles cleanly against the new name. Runtime behaviour must not change: the same arguments go to the same method `a` and yield the same results.

Today BaseLaunchCacheLoader reaches its event names, logger tags and load messages through com.tool.matrix_magicring.a_2.a(""). It does this in startLoadTask, loadFromLocalCache, the lock-failure and best-package branches, and downloadPkg. Every call uses the fully qualified name inline rather than an import. The name a_2 is opaque. Anyone reading the loader cannot tell what the helper represents, and the same holds in the sibling PkgLaunchCacheLoader, AppConfigs, FontUtil, CatalogItem, TextBlock, BookUserAdapter and the activity base class.

The need is purely about naming. The class is being renamed to PreferenceNames in the same package, and its method `a` keeps its name and signature. Kotlin has a type alias that would make this transparent at the source level. I could add a typealias a_2 = PreferenceNames, but that only postpones the cleanup and leaves two names for one thing. So I will update every reference directly.

In this file the mechanical rule is simple. Wherever the fully qualified com.tool.matrix_magicring.a_2 appears, it becomes com.tool.matrix_magicring.PreferenceNames. The argument to `a` stays identical in every call. I will not switch this file to an import, because the other loader also keeps fully qualified calls, and I want the change to be a pure rename. Files that import a_2 and call a_2.a(...) need both the import line and the call sites changed. If only one of the two changes, the file breaks at compile time. The string templates in YongBookDetailEntrance are worth a careful look, because a missed ${a_2.a(...)} inside a template fails to compile just as a plain call would.

The edge cases are about completeness, not logic. Other loaders or modules not yet touched probably still reference a_2, so I need a project-wide search for the identifier, both qualified and imported. I also need to check any reflection-based lookups or keep rules that might name the class as a string. None of the control flow here changes. The error code 6012, the size and offset resets, onLoadSuccess and onLoadFailed, and the StreamLoadHelper.startLoad call all stay as they are.

For verification, the main check is that every module compiles with no remaining a_2 reference. A useful test asserts that PreferenceNames.a returns the same values for a few representative inputs as the helper did before the rename. It should also confirm that a loader's startLoadTask still emits its event with the download type attached. That pins down that the rename did not alter any string passed to logging, events or stats.